The popup context menus check the Android version for group dividers with a bare `28`. The line right after already uses a named version constant for the force-show-icon check. The dividers check should state its Android release by name too, so readers see the intent and the code reads the same everywhere, with no change in behavior.

In ExplorerUi, each popup menu builder adds its items and then makes two version checks. It calls MenuCompat.setGroupDividerEnabled only when Build.VERSION.SDK_INT >= 28. It calls popup.setForceShowIcon only when SDK_INT >= Build.VERSION_CODES.Q. One check uses a raw API level and the other uses a named constant, and the raw 28 tells a reader nothing about why. Build.VERSION_CODES.P is API level 28, so writing the condition as `SDK_INT >= Build.VERSION_CODES.P` keeps the same threshold and names the Android release. I am keeping the `>=` comparison, which leaves devices below P unchanged.

The same pattern with a literal 28 appears in StartMenuUi and in two places in DesktopUi, so I am changing those as well. Other files probably still have raw SDK comparisons that need a look. Nothing here changes at runtime, so no new test is needed. A check that group dividers still show on API 28 and later is enough.